The account contract behind the splash screen and the one-key login screen uses method names that do not match what the methods do. For example, `refreshToken` actually loads the global config. `sendSmsCode` performs a one-key login. `bindAccount` performs a WeChat login. `showLoading` opens the main screen, and `showLoginFailed` logs the user out. Anyone following the login flow is misled by these names and the Javadoc beside them. Every view callback and presenter method should be named for what it really does, and app behaviour must not change at all.

Today the splash activity sets up OkGo and then calls `presenter.refreshToken()`. The presenter's version of that method requests `findGlobalConfigUrl` and stores the config. On both success and error it calls `view.showSettingsSaved()`. In the splash activity that callback checks for a saved token and the location permission before it calls `loginWithToken`. Nothing in this path refreshes a token or saves settings.

The same mismatch runs through the whole contract:
- `sendSmsCode(token)` receives the one-key login token.
- `bindAccount(unionid, gender, screen_name, iconurl)` is a WeChat login.
- `loadSettings` on the one-key screen is the device-login button.
- `showLoading` launches `MainActivity` and finishes.
- `showNameInvalid` just finishes.
- `showPhoneInvalid` opens `SelectLabelActivity`.
- `showCodeInvalid` restarts one-key login on the splash screen and dismisses the loading dialog on the other screen.
- `showBindSuccess`, `showBindFailure` and `showPhone(unionid)` open the mobile-login, ID-upload and bind-phone screens.
- `showSmsResult` shows a generic message.
- `showLoginFailed` runs on a 401 and clears the stored user, which is a logout.

The cause is that the contract's names and Chinese Javadoc describe screens and steps that do not exist in this flow. Both activities and the presenter were written to match those wrong names.

I could leave the names alone and fix only the comments, or add well-named wrappers that forward to the old methods. Comment-only fixes leave every call site misleading. Wrappers double the interface surface, and the old names would stay implementable and callable. A straight rename across `AccountContract`, `AccountPresenter` and every `AccountView` implementation keeps one name per behaviour. The compiler then catches any implementer I miss. The new names follow what each method does: `loadGlobalConfig`, `onConfigLoaded`, `loginOneKey`, `loginWechat`, `loginDevice`, `loginOnePass`, `toMainActivity`, `onLogout`, `finishPage`, `toSelectLabelActivity`, `onLoginFailed`, `toLoginMobileActivity`, `toUpLoadIdNumActivity`, `toBindPhoneActivity` and `showMessageDialog`.

In the splash activity, two comments name methods directly, so they must change too. The one above the OkGo setup must say the client is ready before `loadGlobalConfig()`. The Javadoc that lists which callbacks leave the screen underneath must name `toLoginMobileActivity`, `toUpLoadIdNumActivity` and `toBindPhoneActivity`. `OneLoginActivity` implements the same view and calls `loadSettings` and `sendSmsCode`, so it changes together with the splash activity. `checkPhone` becomes `loginOnePass`, and its callers elsewhere still need a look.

Behaviour must stay exactly the same, so I have to avoid "tidying" anything while renaming:
- `onConfigLoaded` must still fire on the error path as well as on success. Otherwise the splash screen would hang when the config request fails.
- The splash activity's message dialog still attaches to whatever activity is on top of `ActivityStack`, while the one-key screen still uses a toast.
- The WeChat gender mapping and its possible `NullPointerException` on a missing "gender" entry are outside this rename. I keep the existing comment as it is.

A test should pin the routing, not the names. In the presenter:
- `needAddInfo == 2` leads to `toUpLoadIdNumActivity`.
- A successful user that neither `needAddInfo` branch catches leads to `toMainActivity`.
- A 401 leads to `onLogout`.
- Message type 1 leads to `finishPage`.
- Message type 20 leads to `showMessageDialog` with its argument.
- Config loading calls `onConfigLoaded` on both success and error.

On the splash screen, a saved token plus the location permission must still lead from `onConfigLoaded` into `loginWithToken`.